When the wavefield 2x cores are built with packed I/O, their ports are wrong. The float compress core declares its packed input as a vector of 8 floats, whatever the pipe count. The decompress cores and the fixed-point cores still declare one port per pipe even when packing is requested. A packed design should have a single input port and a single output port, each sized to carry exactly the values of all pipes, and nothing else. That matters for anyone wiring these cores to host streams. The test suite should pin down this contract.

With packIO set, the float compress core reads its input as a vector of floatType with a hard-coded length of 8, then takes the first numPipes elements. With two pipes the declared input type is a vector of eight floats, so the host has to send six values that are never used. Its packed output is already right: the existing test checks for dfeRawBits(2 * 16). The decompress cores, float and fixed point, ignore packIO on the output side and always call io.output("output" + i, dfeUInt(32)) per pipe. The fixed-point compress core does the same on both of its sides.

The fix is to size the packed vector by numPipes. Where packing applies, each per-pipe output is also a plain dfeUInt(...).newInstance(this) placeholder. A single io.output("output", ...) then carries the concatenation. For the fixed-point compress core that means reading its input as a vector of dfeUInt(32) of length numPipes and concatenating with Bitops.concat into dfeUInt(16*numPipes). For the decompress cores the packed output type should be dfeUInt(numPipes * 32). I prefer placeholders plus one final connect over reshaping the compression library calls. compressFixedPointBlock and the decompression code already take arrays of per-pipe DFEVars, so they stay untouched and only the port declaration differs.

There are edge cases around ordering and partial declarations. The concat order fixes which pipe lands in which bits. The test only checks the types, so the order is probably best matched against whatever the float compress core already does. I also want to make sure no stray "output0"-style ports survive when packing. For that reason the test compares the whole declared output map against a singleton map, not just a lookup of "output". The decompress core with fullBlockInput and ctrl input keeps its existing nine-input shape, which the existing assertion on in.size() still covers for the unpacked case.

The test file gains imports for dfeFloat, DFEVar, DFEVectorType and Collections. For the float compress core at two pipes, it asserts that the packed input equals new DFEVectorType<DFEVar>(dfeFloat(8, 24), 2). That catches the old fixed-8 length. The packed output check stays in place, now reusing one built PhotonDesignData. For Wavefield2xDecompressCore built with packIO at two pipes, the declared outputs must be exactly the singleton map "output" to dfeUInt(2 * 32). For the fixed-point decompress core with parity, four pipes and packing, the outputs must be exactly "output" to dfeUInt(4 * 32). The parityError scalar output sits in the separate SCALAR_OUTPUT map, so it doesn't break that equality.

The equality checks rely on DFEVectorType and the DFE types comparing by value. The existing dfeRawBits and dfeUInt assertions already depend on that for the base types. I still need to confirm it holds for the vector type. If it does not, I compare the element type and size instead.